The vCard bubble in conversations still sizes its contact avatar with the old `components.AvatarSize` type, while the avatar component now comes from the Dialtone package. It should use the Dialtone avatar sizing, at the same Medium size, so this screen keeps building and stays consistent with the rest of the app's Dialtone migration.

In `Vcard`, the contact avatar is already drawn with `DialtoneAvatar` from `dialtone.dialpad.components` and fed by `rememberAvatarState(contactName, contactName, avatarUrl)`. Its `size` argument, though, is `AvatarSize.Medium`, imported from the legacy `components` package. The other screens being migrated, such as the conversation toolbars and the meetings card, pass `AvatarStyle` from `dialtone.dialpad.components`. So this call is probably the mismatch: the Dialtone avatar now expects `AvatarStyle`, and the old size enum no longer fits its parameter.

The fix is small. I swap the import to `dialtone.dialpad.components.AvatarStyle` and pass `AvatarStyle.Medium`, which keeps the visual size the same. I leave `components.ButtonType` alone, because the button migration is a separate concern. I also keep `rememberAvatarState` as it is, since it still feeds `DialtoneAvatar` here. Whether it should move to `rememberDialtoneAvatarType` like the meetings card still needs a look.

A screenshot or compose test of the vCard bubble should confirm that the avatar still renders at the medium size.